Three of the family-home UI tests tap a control inside a row of the progress list: the standards link on the "水电改造" node, the "查看更多" link, and the evaluate link on the "竣工验收" node. They only make sure the row's title is on screen. That title can be visible while the row's buttons sit below the visible part of the list, so the tap lands on something a real user could not reach. The tests should bring the control itself fully into view first, as a user would, before tapping it.

Right now each of these tests calls onScreen on the progress RecyclerView, which scrolls until the row text ("水电改造", "查看更多", "竣工验收") is shown. It then finds the child control by id (tv_have_standard, tv_node_more, tv_node_comment_new) and hands it straight to tap. A row is counted as on screen once its title shows. A tall node row can sit with its title inside the viewport and its action buttons clipped at the bottom. Tapping those buttons means the test reaches a control the user cannot see, and depending on how tap checks visibility, that may pass by accident or fail for no real reason.

I'll add a small helper, inView, that asks the control itself to be brought fully on screen. It calls requestRectangleOnScreen with the control's own bounds, passing true for immediate, then idles the main looper so the scroll settles, and returns the control so it wraps neatly inside tap(...). Going through requestRectangleOnScreen makes the parent RecyclerView or scroll container do what it would do for a real focus request. That is more honest than computing offsets and calling scrollBy by hand. It also works whether the nearest scrolling ancestor is the list or an outer page.

One case to watch: if the control is already fully visible, the request does nothing and the looper idle does no harm. The test assertions stay the same: each test still expects the same next activity (StandarInfoListActivity, UnstartNodeActivity, FamilyRealseEvaluateActivity). The snapshots are taken before the scroll, so they do not change.